The app's service container hands out dependencies through accessors whose names don't match what they return. Image loading, for example, comes from a method named for the catalog. Readers and contributors misread what each call site depends on. The accessors should be named for what they actually return, and every caller updated, with no change in behaviour.

In this view, both thumbnail loads, title and chapter, go through appServices.getCatalog(). The call is then typed as an ImageLoader (loadRoundedCorners, loadRoundedFromSource with an ImageLoader.BitmapListener). The same mismatch runs across the container. Elsewhere getContentCache is used for hasAccessToken, getAnnotations returns a CsoSyncManager, getBundleCache feeds an event logger, and getApplication feeds a user profile. The cause is accessor names that drifted away from the types they return. I'll rename them for their return types: getImageLoader, getApiClient, getCsoSyncManager, getEventLogger, getUserProfile. Keeping aliases or adding comments at call sites would leave the misleading names in use.

Here it is a pure call-site rename. Arguments, the rounded-corner radius, the layout-param sizing and the listeners all stay as they are. Every other caller of the old accessors needs the same update. That includes other activities, fragments and adapters, and probably test fakes of the container. The compiler will catch any I miss. One thing needs a look: LibrarySearchAdapter assigns getContentCache to a field named imageLoader, so which type that field really holds should be confirmed. A test only needs to confirm that thumbnails still load and that behaviour is unchanged.